The daily reports task reads the list of user-added organisations using the user's name as the key. That list belongs to the current project, though, so the wrong list (or none at all) comes back. Observing a report by id and getting the upload queue should both return the organisations for the project the user is working in.

Today `observeDailyReportsById` and `getUploadQueue` both call `localStore.getUserAddedOrgList(userName() ?: "")`. The org holder is tied to the current project, not the user, so keying by user name looks up the wrong entry. The user can also switch projects and still get one shared list. When the lookup misses, observers get a null org holder next to a valid report, and the upload queue comes back null. The fix is to pass `currentProjectId() ?: ""` in both places and keep the same empty-string fallback. I still need to check whether the code that writes the list also uses the project id. If it stores by user name, reads and writes will disagree.

I am not adding a new lookup method. Changing the key argument is enough, and it keeps the store interface unchanged. An edge case is when no project is selected: the lookup then uses "" and should simply come back null. A test should store orgs under a project id, then confirm that both methods return them for that project and return nothing for a different project with the same user.